The overtime request dialog has two problems. First, if its window goes away without the user pressing close or submit, for example when the hosting activity finishes, the once-per-second tick keeps running. Second, once a server time check has run, submitting only compares the request against the daily maximum. A request the server just rejected can therefore still be sent. The ticking should stop whenever the window goes, and a rejected check should block submission and show the server's reason.

Today OvertimeThread posts a redraw message every second while timeThreadFlag is true. Only the close button and the submit path clear the flag. A Dialog can also lose its window when its activity goes, and then nothing clears the flag, so the loop keeps posting to a handler whose views are gone. I am overriding onDetachedFromWindow to call super and set timeThreadFlag to false. That hook covers every way the window can go, including close and submit. Adding more explicit clears at each exit would miss the cases that go through neither. NightShiftTimeDialog has the same ticking pattern and needs the same override, and its comment about who clears the flag should be updated. OvertimeThread's doc should also list the window going as a stopping condition.

In validationCheck, when mCheckValidOverTime is non-empty, the code skips the available-time and empty-field checks and only compares mReqOverTime with the rounded dayOfMaxOverTime. It never looks at the check's result code. I am adding a check first: if getResultCode() is not "OK", show an AlertCustomDialog with getResultReason() and return false early, before the daily maximum is parsed. The method doc should describe this.

A test should confirm three things. A non-OK check blocks submission and shows the reason. An OK check still applies the rounded-maximum comparison. Detaching the dialog ends the tick loop.